The app's component implementation is named AppComponent2, which departs from Dagger's usual naming for a generated component. That is confusing to readers and to anyone used to the DaggerAppComponent convention. Rename it so every injection site and doc comment uses the conventional name, with behaviour unchanged.

Right now MessageListActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectMessageListActivity(this) in onCreate, before setting up the title and back button. The component class implements AppComponent and follows Dagger's shape, with a create() entry point and a Builder whose build() returns a new instance. Only its name is out of step. I am renaming the class to DaggerAppComponent rather than adding an alias or a second entry point. Keeping two names would leave the confusion in place. The rename is purely mechanical: the injection methods and what they inject stay the same.

Every caller has to move together, or the build breaks. That covers the activities, fragments and PayPresenter that call create(), the Builder's build(), and the javadoc on RetrofitFactory, RxRetrofitFactory and SchedulerFactory that mentions the old name. Places that need injection to run before a lateinit field is touched keep their call order. A full compile, plus a grep for any remaining AppComponent2, should confirm nothing was missed.